In UnbindRequest.validate(), the checks on svcUserId and svcEventId first copy each field into a local variable that is used only once. The extra locals make the method read differently from the other message validators. The checks should read the fields directly, with no change in behaviour.

Right now validate() copies svcUserId into userId and svcEventId into eventId. It then calls Preconditions.checkArgument to require each one to be non-null with length greater than zero. The messages stay "svcUserId is null" and "svcEventId is null", even though an empty string is rejected too. The locals add nothing: nothing else in the method reads them. I'll inline this.svcUserId and this.svcEventId into the conditions. That keeps the && short-circuit, so length() is never called on null. It also leaves the message strings and the authnrType check unchanged. TidResponse and TimezoneDetail have the same pattern, so I'll flatten them the same way.

This is only a refactor, so the tests should confirm behaviour is unchanged. A null svcUserId and an empty svcUserId should each throw with the same message. The same goes for svcEventId. A request whose fields are non-empty and whose authnrType is valid should still pass.